On the My Teams screen, deleting a team can fail silently. If the server's reply has no usable status, nothing is shown and the team stays in the list. A refresh broadcast that arrives before the list is set up can also break the refresh. Users should be told "Network Error !" when a delete call fails, and a refresh should always fill the list.

The refresh receiver in MyTeams handles the ACTION_REFRSH_TEAM broadcast. It assigns SuperSub.myTeams to adapter.allTeams without checking that adapter exists. If the broadcast arrives before the adapter is built, the call throws a NullPointerException. That is a RuntimeException, so it is printed, and the list never fills. I will create the AdapterAllTeams there when it is null and set it on lvTeam before swapping in the data. ActivityTeamChatList and ActivityGroupChat guard their adapters the same way.

In the delete handler, a null or non-numeric val makes Integer.parseInt throw NumberFormatException. Today that only logs. I will also show "Network Error !", the same text the other screens use for failed calls, and update the comment to match. The success path with value 1 and the owner/member message path stay as they are. A test should answer delete_group with an empty response and check two things: the list keeps the team, and the toast appears.